When a patient's profile is opened and the server can't return that patient's details, the loading spinner on the profile keeps turning forever. It should stop once the details request fails, so the user isn't left waiting for something that won't come.

When a profile opens, a request for the patient's details goes out, and the spinner next to the info list shows while it runs. It seems the spinner is only hidden when the request succeeds, so a failure leaves it turning. The fix probably belongs in the profile's details callback: the error path has to hide the progress bar just as the success path does. I should check that this happens on the main thread, and that it holds whether the request fails with an HTTP error or with no response at all. Related work elsewhere, such as the patient list and inbox search, handles failed requests in the same spirit.

The test makes the server unavailable for "2014-11-01/patients/p-102". It opens the patient from a search for "brooks" and waits until the log shows that GET request. It then waits for the spinner, the progressBar beside profileInfoList, to stop being shown. The server is restored in a finally block so later tests aren't affected.